The electricity price row in the order list no longer builds. Its binding still reads the price model through old getter names that the model no longer has, and it hands the model to the embedded terms section under a variable name that section no longer declares. The row needs to compile again and keep its behaviour: the same texts, the same colour and the same visibility of the coupon icon and the terms section, with an empty price model still handled cleanly.

When the price variable is dirty, the binding copies about a dozen values out of `price` into locals. These are show-terms, coupons text, day-price description, price colour, origin, total, final and pay-amount texts, discount rate, has-coupons, and a privacy flag. It then pushes them into views. The price colour goes through `ContextCompat.getColor`. `discountIcon` visibility follows `priceHasCoupons`, and `electricTermsLayout`'s root visibility follows `priceShowTerms`. The model's accessors have been renamed, so calls like `getShowTerms`, `getHasCoupons`, `isPrivacyOr` and `getFinalPriceText` now fail to compile. Booleans now use `hasX` rather than `getHasX`, so `getHasCoupons` becomes `hasCoupons`. The terms child binding's setter is now `setModel`, not `setPrice`.

I keep the local field names and the view wiring exactly as they are, and only point each read at the model's current accessor and the terms child's setter at `setModel`. That way the view side stays the same, and the null path still works: when `price` is null the locals keep their defaults, and the terms layout still gets the same model.

`priceDayPriceDescText` and `priceDiscountRateText` now both read `getDiscountRateText`. Before, the day-price text had its own getter, so that mapping needs a look. Related files move the same way, so the pending-row binding, `ElectricAdapter` and the hosting product binding need matching updates. A test should bind a null model and a populated one. It should check the texts, the colour, the icon and terms visibility, and that the terms child receives the model.